The message-loading method in the driving-school notice screen is hard to read because of two of its names. Its mode parameter is called `is_one`, which sounds like a yes/no flag. In fact it carries three values: 0 for first load, 1 for pull to refresh and 2 for load more. The parsed response is held in a local called `addressListMoel`, even though it is a message list. These names mislead anyone tracing the many branches of this method. I want both to say what they hold, with exactly the same behaviour on every path.

`getMessage` takes an int that picks one of three modes. A value of 0 resets the tip panel to its loading state and hides the reload text. Values 0 and 1 reset `page` to 1, and 2 keeps the current page. The same value then decides, in every outcome, which UI to touch. On first load that is the tip image and text. Otherwise it is `refresh_view.refreshFinish` or `loadmoreFinish` with code 0, 1 or 2. The outcomes are status 0 with rows, status 0 empty, status 1, status 400, any other status, a non-200 reply, a transport failure, and the no-network branch. The parameter is named `is_one`, which reads as a boolean "is this the first load". That is wrong for a three-valued mode, and the method's own doc comment has to explain it. The response body is stored in `addressListMoel`, which looks like a name carried over from an address list screen. It has nothing to do with messages.

The fix is a pure rename: `is_one` becomes `loadMode`, and `addressListMoel` becomes `messageListModel`. An enum or named constants for the three modes would say more. However, the callers pass raw 0, 1 and 2, probably from the pull-to-refresh listener and the first-load path, and I would have to change all of them. That widens the change past a naming cleanup. The doc comment already maps the numbers to their meanings, so a clearer parameter name next to that comment is enough for now. I keep the model type name `MessageListMoel` as it is. Renaming a class touches other files and the adapter, and only the local variable is in scope here.

One Java detail matters. The parameter is `final` because the anonymous Retrofit `Callback` captures it in `onResponse` and `onFailure`. The renamed parameter must stay `final`, and every use inside the callback must switch to the new name. A missed use would not compile, so the compiler catches any gaps. The response local is declared inside `onResponse`, so renaming it affects only that block.

Edge cases are about not changing meaning by accident. Every comparison must keep its operator and literal. The reset check stays `== 0` and the page reset stays `< 2`. The branch checks stay `== 1` and `== 2`. A mode value above 2 still matches no branch, as before. The status checks against 0, 1 and 400 and the finish codes stay untouched. So do the strings "刷新" and "重新加载" and the `page += 1` on a non-empty page. I should also not disturb the null checks on views, which exist because unbind in `onDestroy` nulls the view fields.

Nothing outside this method should need to change, since the parameter name is not part of the call signature. It would be worth a quick search for other references to the old local name, to be sure none refer to it elsewhere. The same kind of cleanup is going on in sibling activities, such as `str`/`s` to `content` and `arg0` to `position`. This change fits that pattern and needs no coordination with them.

A test would pin behaviour, not names. Mode 0 with status 0 and data should add rows with the replace flag true and advance `page`. Mode 2 with an empty page should call `loadmoreFinish(2)` and leave `page` alone. Mode 1 with status 1 should call `refreshFinish(1)` and keep the existing rows. Running these against the code before and after the rename should give identical results.